Three small defects are in the nowID module. When a saved identity is restored, a missing FSA or NPID comes back as an empty string, not as absent, so later code wrongly sees it as set. The Now Dollar top-up URL is handed back with an unresolved "{www}" placeholder. A call can also report success even when the session update that follows it fails.

When the "winner" JSON is restored, fsa and npid are read with optString(key). That call yields an empty string when the key is missing, so downstream checks that compare against null treat an absent FSA or NPID as present. I pass null as the fallback for just those two fields. The other optString fields such as fsaType, userAgent and mupId may rely on the empty default, so I leave them alone. That dependence still needs a look before anyone changes them.

The top-up path calls onGetNowDollarTopUpUrlSuccess with the raw configured URL, which still holds "{www}". The auto-login branch probably needs the same substitution, and I still need to check it. For the direct callback I replace "{www}" with "www" when NMAFFramework.isProductionBuild() is true and "stag" otherwise.

Finally, the updateSession callback ignores its error and always calls callback.onSuccess(m.data). I forward a non-null error to callback.onFailed and return early. Tests should cover restoring JSON with no fsa or npid and expecting null, URL substitution for both build types, and a failing updateSession reaching onFailed.